The renovation adapter crashes with an IndexOutOfBoundsException when it binds an item of this type (the case just before case 7) whose component list is empty. Such items should still render, showing the first component's text when one exists and blank text when none does.

Right now, in this branch of the bind switch, the adapter calls setShowView for the item's layouts. It then sets holder.tvExpend to bean.getListTolPackCmpt().get(0).getCmptTxt() with no check. The existing comment even admits that an empty list throws IndexOutOfBoundsException. When the backend or the editor produces this item type with no components, binding it takes down the whole list. I'll guard on the list size and fall back to an empty string. Setting "" explicitly matters because the view holder is recycled. Leaving tvExpend untouched would show stale text from whatever item last used the holder.

A null list would still throw. I'll leave that for a separate look at where getListTolPackCmpt is populated. A test should bind this type three ways. With an empty component list it must not crash and tvExpend must be blank. With components present it must show the first one's cmptTxt. Rebinding a holder that previously showed text to an empty item must clear the text.